A wfs:Update on a feature type with an object-typed column does not work. For example, setting myns:OWNER/myns:ADDRESS on a parcel fails, because the cache treats such a column as a plain value and knows nothing about the type's attributes. We want these updates to work through the normal transaction path. A client should be able to replace an object-typed column, or one object-typed attribute inside it. The other attributes of the object, other properties in the same request and all other rows must be left as they are. Many published tables use Oracle object types, so this matters.

The cache already has a complexTags table and a getFeatureTypeComplexTags lookup keyed by namespace, NS_SEP and type name. Nothing ever fills it, and the comment above it says so: publishing maps columns only, so no complex tags are held. As a result, analysePath always finds no complex tags for a column. It classifies every property as kind "0", a scalar, geometry or XML column. An object-typed column like OWNER then goes down the scalar path and the update cannot be built.

My plan is to fill complexTags at the point where a feature type is cached, right after its tags are loaded. For each tag I take the column's data type and ask MDSYS.ALL_TYPE_ATTRS for that type's attributes, ordered by ATTR_NO. Before the query I strip any owner prefix from the type name. If the query returns rows, the column is an object type. I then set ATTRTYPE and ATTRTYPENSURL on the column's tag, using the type and the feature type's namespace, because analysePath builds its lookup key from exactly those two values. Each attribute becomes a complex tag: the XML name and the DB name are both the attribute name, the XML and DB type are ATTR_TYPE_NAME, and the namespace is the feature type's. The attribute tags also record the owning type, so that the processor can set the object type when it builds the values of the constructor. I'd rather ask the database than extend the publishing request. Existing publications then gain object support without being republished, and the element naming stays predictable.

Nested objects need the same treatment, since ADDRESS inside OWNER is itself an object. So I recurse over each attribute's type. The nested key uses the bare ATTR_TYPE_NAME with the same namespace, which matches how analysePath steps down using XML_TYPEATTRTYPE and XML_TYPEATTRTYPENSURL. I store the list before recursing, and the early return on an existing entry stops a type that refers back to itself. Scalar attribute types such as VARCHAR2 return no rows, so they report false and are not cached. That costs one extra query for each scalar column or attribute each time the cache loads, which is acceptable. The query does not filter by owner, so two schemas with the same type name would probably merge their attributes. That needs a look if it ever turns up.

Other parts have to change too. analysePath must accept a path one level below the column, turning it into COLUMN.ATTRIBUTE with the attribute's type. It should reject deeper paths and reject a scalar attribute updated on its own, both under WFS-1007. The value handling must unwrap an attribute element that has no element children, the same way it unwraps wfs:Value. The complex-node code must put the owner type into the values it builds. I also need to confirm that the caller of the new loader already propagates SQLException.

loadComplexTags runs inside the feature-type caching step. If a catalogue query fails there, the whole feature type fails to cache. That seems right to me, rather than silently publishing the type without its object structure.

The test should publish a PARCELS table with ID, NAME, OWNER and GEOM. It should update NAME, OWNER/ADDRESS and GEOM in one transaction on a single row. Then it checks that OWNER/NAME is unchanged, that STREET and CITY took the new values, that the name and polygon changed, and that the second parcel's address did not change. Finally it updates the row back so the fixture is restored.